The cloud-message service does not work as intended. Pushed notifications should fetch the video thumbnail and show it in the notification and in the reminder popup, but the image-loading calls use short, unclear method names that probably do not match the image library the project builds against. The pushed entity's feed type also needs to be set through the method the entity class actually exposes. When a pushed YouTube video is opened, the item handed to the player has its thumbnail and description swapped. Pushed videos should build, load their images and open with correct details.

In MyFirebaseMessagingService there are three Glide loads. They are written as Glide.b(...).a(...).h() followed by c(width, height).get(), and two of them also have an extra a() before the size call. The names are unclear, and they probably do not resolve against Glide's public API, so the service cannot load a thumbnail. The same code marks the pushed VideoRssFeedEntity with setType(5). The new Robolectric tests call setFeedType(5) on that class, so setFeedType is probably the real setter. I will switch to that name and keep the value 5.

I will spell each load the way the library reads: Glide.with(this service).load(url).asBitmap(), then into(width, height).get(). Each load runs on a background thread and blocks, and the existing try/catch blocks stay as they are. A failure still leaves the bitmap null, and in the last loader it still falls back to the random drawable. The extra a() is the center-crop step, so centerCrop() goes only on the two loads that had it now. The first 500×500 load stays uncropped. The Integer.MIN_VALUE size keeps its meaning of "original size", as the comment next to it says.

The second bug is in the click path for a YouTube link. YouTubeAPIResultItem's constructor takes videoId, title, thumbnailUrl and description in that order. The call passes description where thumbnailUrl belongs and the reverse, so the player receives swapped fields. I will reorder the arguments. The video id is still the text after the last '=' in the URL, or the whole URL when it has no '='. Other places that build YouTubeAPIResultItem, or that use old activity names such as YoutubuVideoActivity, probably need the same check.

The tests should send a MESSAGING_EVENT with a notificationUrl that points at a small local PNG. They should then wait for notification 787 and check that its content view shows the downloaded image at the expected size. A second case should give an unreachable image URL and check that the notification still appears. For the reminder popup, clicking the big image should start FunnyVideoActivity with the id taken after the last '='. Wherever a YouTubeAPIResultItem is produced, the test should assert that thumbnailUrl and description are not swapped.